The meal analysis request flow no longer matches the API service it runs against. Its auth checks go through a user store, its refresh calls a profile method under an old name, its retries re-enter the service through a separate request entry point, and it promises a result type that differs from what the service's meal parser returns. The recommendation and disclaimer paths already use the service's auth client. Meal analysis should work the same way: use that client for token expiry and the access token, return the parsed meal analysis response, and still refresh and retry at most once per request.

Today the continuation decides whether to refresh with service.userStore.needsRefresh(), refreshes through service.fetchUserProfile(), reads the token with service.userStore.getSessionToken(), and after a refresh or a first-attempt 401 calls service.requestMealAnalysis with attempt + 1. Both run() and the internal call are typed Result<MealAnalysis>. The service exposes authClient and parseMealAnalysis produces a MealAnalysisResponse. The recommendation extension now uses authClient.isTokenExpired(), fetchProfile() and authClient.getAccessToken(), and the disclaimer update reads its token from authClient as well. Meal analysis is the one flow still using the older names, so it is out of step with the rest of the service.

I switch the expiry check to authClient.isTokenExpired(), the token lookup to authClient.getAccessToken(), and both refresh sites to fetchProfile(). Both signatures change to Result<MealAnalysisResponse>. For the retry, I could keep routing through a service-level request method. Instead I build a new MealAnalysisContinuation with the same service and inputs, pass attempt + 1, and call run(). This keeps the retry inside this class, and the incremented attempt travels with it. It also drops the dependency on a service entry point that I still need to confirm exists and passes the attempt through.

The attempt == 0 guard is what bounds the recursion. A retry built with attempt + 1 skips both the early refresh and the 401 branch, so one request triggers at most one refresh and one extra call. A second 401 falls through to the normal error handling. A failed refresh returns "Authentication expired. Please login again." before sending, or "Authentication failed - please login again" after a 401. A null token still returns "Not authenticated". Callers of run() that expect MealAnalysis probably need updating to the response type, and I should check for any other code still calling the old user-store or request methods.

Tests should cover these cases. An expired token on the first attempt calls fetchProfile once, then makes exactly one retry. A 401 on the first attempt refreshes and retries once. A 401 on the retry does not refresh again. Each refresh failure returns its own message. A missing access token sends no request. A successful retry's result comes back unchanged as the response.